The playlist manager service sends its status broadcasts (playlist saved, loaded, expanded, errors) through a field typed as `android.support.v4.content.f`, using calls named `a(...)`. It is unclear what those names are, and they probably don't resolve against the support library the project builds with. So the service is hard to read and may not compile. The service should use the support library's local broadcast manager through its public, documented API. Receivers in the app should keep getting the same broadcasts, with the same actions, categories and extras as today.

Right now the service keeps a `broadcaster` field of type `android.support.v4.content.f`. `onCreate` fills it from `f.a(this)`. Every notification goes out through `broadcaster.a(intent)`. That covers the save-success intent carrying `EXTRA_FILENAME`, the status intent that may carry `EXTRA_PLAYLIST_ID`, the load result intents, and the expanded-playlist intent sent once `currentPlaylist` is replaced. The names `f` and `a` say nothing about intent. From how they are used (a per-context singleton plus a method taking an Intent), they are almost certainly meant to be the support library's `LocalBroadcastManager` with `getInstance` and `sendBroadcast`. I'd expect the short names not to exist in the support jar on the classpath.

The fix is to name the real API. The field type becomes `LocalBroadcastManager`, `onCreate` calls `getInstance(this)`, and every send goes through `sendBroadcast`. I'm keeping the fully qualified `android.support.v4.content.` prefix as the file already writes it, so I don't need to touch the imports. I considered switching to `Context.sendBroadcast`, but that would send these intents system-wide instead of within the process, and receivers registered with the local manager would stop getting them. So I'm keeping the local manager.

Nothing in the intent construction changes. The actions, `CATEGORY_DEFAULT`, the extras, and the order are untouched, including `currentPlaylist` being assigned before the expanded broadcast and `savePlaylist` running after it when `saveAfterExpanding` is set. `sendBroadcast` on the local manager is asynchronous, which I assume is what `a` did before. The receiving side should be checked to see that it registers through the same manager. The sibling `Radio248409_PlaylistManager` has the identical pattern on its `localBroadcastManager` field, so it gets the same renames. Other places that still refer to `f` also need a look.

A test should run the service for save, load and expand. It should check that a receiver registered with `LocalBroadcastManager.getInstance` gets each broadcast with the expected action and extras, including `EXTRA_PLAYLIST_ID` when present. For expand-then-save, it should check that the expanded broadcast arrives before the saved one.